When a request fails, the error handler should pass the routed call to the failure handler whenever one is stored on the call. The lookup currently casts to a type that is not the real routing call type. That can break the build or skip the routed-call path, so failures lose their routing context.

In the catch-all Throwable branch, the reader reads `RoutingKeys.CALL` from `call.attributes` and casts the result to `io.ktor.server.routing.a?`. That type name is unclear and does not match the routing call class in Ktor's public API. Either the cast does not compile against the real library, or it never matches the stored value. The comment says a routed call should receive the failure instead of the bare call, so the branch has to get a real `RoutingCall`. The fix is to cast to `io.ktor.server.routing.RoutingCall?` and leave the null check and fallback to the bare call unchanged.

I also bring in `io.ktor.utils.io.ByteChannel`, since the other files in this change probably use it here. I still need to check that the `handleFailure` overload taking a routing call accepts `RoutingCall`. A test should store a routing call under the key and check that `handleFailure` receives it. It should also cover the case with no attribute and check that the bare call is handled instead.